Two variants of PaymentDialogContent's composable lambda call dialog helpers that no longer exist. Variant 2 calls PromptDialogsKt.ChoiceDialog and variant 5 calls PayDialogsKt.UnpaidOrderDialog, so the file no longer compiles. Both variants should call the current helpers, keeping the same callbacks, composer and flags, so the payment dialogs build and render as they did before.

Variant 2 reads the composer from rawComposer, computes its flags with a1.b_2.E(7), and then passes onCancel and onConfirm to PromptDialogsKt.ChoiceDialog. Variant 5 follows the same pattern with a1.b_2.E(1) and calls PayDialogsKt.UnpaidOrderDialog. The other files in this effort are moving callers onto new homes, such as CommentComposables and the CoachComposablesKt / CoachUiKt helpers, so these two call sites also need new targets. Variant 2 moves to CommentComposables.UnlockInfoSection and variant 5 moves to VipPaymentScreensKt.WaitingOrderDialog. The new helpers take different composer types. One expects app.core.Composer and the other runtime.ComposerImpl, so I cast the a1.s_2 value at each call rather than change the local's declared type. Other variants in the switch still use the a1.s_2 view.

I keep the argument order (onCancel, onConfirm, composer, flags) and the flag values 7 and 1 exactly as they are. Case 5 still returns yd.p.a, and case 2 still breaks. The comment above case 5 names the old helper, so I update it to point at the unpaid-order dialog's new home. I still need to check that both targets accept two callbacks in that order and that the casts succeed at runtime. A test should render both variants and confirm that each callback fires on the right button.